The downloads list calls a reorder-state helper on f_2 with onMove, canDragOver and onDragEnd, but f_2 has no such entry. Without it the list cannot build its drag-to-reorder state, so users cannot reorder their downloads by dragging.

The f_2 object today only holds small composable forwarders, such as u, which passes straight through to ErrorViews.ErrorContent. DownloadListScreen calls t6.f_2.X0(onMove, null, onDragEndValue, composerImpl, 54) and reads the list state from the result. The reorderable modifier and the y.x_2 row content both take a PodcastDetail. So the missing piece is a static X0 that returns a PodcastDetail, not the old mq.o_2 type with its field o.

I'll follow the pattern u uses. X0 is @JvmStatic and delegates to reorderstate.ReorderStates.remember with the same arguments plus composer and changed. The remember then runs in the caller's composition, which is what rememberReorderableLazyListState needs. The parameters are loose Function2<*, *, *> types, and canDragOver and onDragEnd are nullable, because the caller passes null for canDragOver. I should still check that ReorderStates.remember exists with this signature and accepts nulls. A test should confirm that a drag calls onMove, that onDragEnd fires when the drag ends, and that the state stays the same across recompositions.